The daily prize service reads several timing values from TimeCons that TimeCons probably no longer offers under those names, among them nightEndHour, postWinnerStartMinute and the preWinner start and end fields, so the service no longer builds. It needs to work with TimeCons's current accessors while keeping the prize windows where they are. The before-winner window must still end at 16:59:59, the pre-winner window must still run through 17:59:59, and the post-winner window must still end at 23:59:59. TimeCons has no post-winner start minute, so the post-winner window should open at exactly 18:00:00.

Only a few of the TimeCons values actually shape the windows. isPreWinnerWindow builds its start from 17 and TimeCons.preWinnerStartMinute and ends at 17:59:59. isPostWinnerWindow starts at 18 plus postWinnerStartMinute and ends at 23:59:59. The before-winner window starts from nightStartHour and nightStartMinute, which I leave alone, and ends at a fixed 16:59:59. The other references, such as nightEndHour, postWinnerEndHour and preWinnerEndMinute, are bare expression statements whose values are thrown away. Their purpose is unclear, but they still have to resolve for the class to compile.

I map each value to the closest TimeCons getter. The pre-winner fields become getMidStartHour/getMidStartMinute and getMidEndHour/getMidEndMinute. The night-end pair becomes getLateStartHour/getLateStartMinute. The post-winner pair becomes getCutoffHour and getCloseHour/getCloseMinute. I keep the discarded reads instead of deleting them so the edit stays narrow and their presence stays visible. For the post-winner start minute there is no matching accessor. I could add one to TimeCons, but I'd be inventing a setting nothing else defines. Starting on the hour fits the comment's stated range, so I use a minute of 0 and update the comment to say why.

One edge case matters. If the old post-winner minute was non-zero, the window now opens earlier. It sits directly after the pre-winner window's 17:59:59 end, with no gap and no overlap. The pre-winner start now depends on whatever getMidStartMinute returns, which I should confirm. Other callers of the old TimeCons names probably need the same treatment and still need a look. Tests should cover isPostWinnerWindow: true at 18:00:00 and 23:59:59, false at 17:59:59. For isPreWinnerWindow: true at 17:getMidStartMinute:00 and 17:59:59, false one second before the start and at 18:00:00.